The outcome list model behaves wrongly as a combo box and table model. It never reports the current selection's index, because a String selection is matched against outcome objects. Clearing the selection with null throws an exception. Adding an outcome at the top announces the wrong row to table listeners. Selection lookup, null clearing, and insert notifications should all report the true state.

Today `getSelectedIndex` casts `getSelectedItem()` to `OutcomeImpl` and calls `indexOf` on `arrlistOutcomeList`. The selection is stored as a String in `selectedObject`, so that comparison only succeeds if `OutcomeImpl.equals` happens to accept a string, which it probably doesn't. The cast could also fail outright. I'll loop over the list and compare each element's `toString()` with `selectedObject`, returning -1 when nothing matches. A null selection then simply yields -1. Building a temporary `OutcomeImpl` to feed `indexOf` would depend on equals semantics I'd still need to check, so I'll avoid it. The string match is consistent with how `setSelectedItem` stores the value.

In `setSelectedItem`, the guard passes when the old selection is non-null and `anObject` is null. The code then calls `anObject.toString()` and throws. I'll store null in that case, which still fires the change event. In the insert path, the element goes in at row 0, but `fireTableRowsInserted(1, 1)` names row 1, so I'll fire it for row 0. Tests should cover these cases: the index of a selected outcome, -1 for an unknown or null selection, clearing to null without an exception, and the inserted-row event naming 0.